The login screen code no longer builds against the current shared utilities. It still calls the old logging and message helpers, which the library has folded into a single logging class. Those are `DebugLog.log`, `DebugLog.trace`, and the resource-id and text variants `showMessage` and `showText`. The login presenter needs to use the consolidated API. Validation messages, such as an empty phone number, empty verification code or empty account, must still reach the user with the same text. The third-party and IM login traces must still be written. Login flow behaviour must not change.

Right now `LoginPresenter` mixes two helpers. It uses `DebugLog.log` and `DebugLog.trace` for diagnostic output, such as the third-party auth map, the WeChat and QQ failure codes, and the NIM account and IM login success and failure. For user-facing text it uses `Logger`. `Logger.showMessage` takes a string resource id, for `err_mobile_empty` and `err_verify_empty`. `Logger.showText` takes a literal or server string: the send-code result message, "账号为空", the auth error and the cancel notice. The shared library now exposes one `Logger` with `e` for messages and `log` for traces. Judging by other screens moving the same way (`LogUtils.debug` and `Logger.error` elsewhere also go to this pair), the old entry points are probably gone, so this file has to follow.

The mapping is mostly mechanical. Every `DebugLog.log` and `DebugLog.trace` becomes `Logger.log` with the same concatenated string. Every `showText` becomes `Logger.e` with the same argument. The one real wrinkle is `showMessage`, because it resolved a resource id for me. The consolidated method takes a string, so I resolve the id first. The presenter has no context of its own, so I use `ColorUtils.getString`. The project already uses it for exactly this elsewhere, for example the save label on the skills screen. I'd rather not reach through the view for a context or thread one into the presenter just to turn an id into text. That would widen the change for no gain.

Imports follow from that. `DebugLog` goes away and `ColorUtils` comes in. `Logger` stays, but I'll keep it in order alongside the other martian utils imports rather than leaving it stranded after the rxjava ones.

The edge cases are about keeping the control flow identical. In the send-code method and both login methods, the empty checks must still return false before any request is made. Each missing field must still produce its own message and stop at the first one, mobile before password. The `onComplete` branch must keep routing code 30003 to `BindMobileNumActivty.startWithThirdInfo` with "0" for WeChat and "1" for QQ. The IM failure path must still hide loading and go home for login type "0". None of that logic is touched; only the logging calls inside it are. One thing I still need to confirm is that `Logger.e` actually surfaces text to the user the way `showText` did, and not only to logcat. Validation messages like "账号为空" and the server's send-code message are only useful if the user sees them.

Other callers are moving in the same sweep. The reset-password screen, both login activities' `showError`, `PasswordChecker`, the mask-company screen and the base-info screen all switch `showText` or `error` to `e`. Those screens also pick up renamed lifecycle hooks (`initView`, `initListener`) and `RxClickUtils.onClick`, and the skills screen moves to `ColorUtils.getColor`. I should search the project for any remaining `DebugLog`, `LogUtils`, `showText`, `showMessage` or `Logger.error` references so the build is clean everywhere, not just here.

For tests, I want the validation paths pinned down. The send-code method with an empty phone returns false, sends no request, and emits the `err_mobile_empty` text. The code login with a filled mobile and empty password returns false and emits the `err_verify_empty` text. `loginByPassword` with an empty mobile emits "账号为空". A stubbed third-party failure with code 30003 should still launch binding with the right type flag. Those checks confirm that swapping the message calls changed nothing about when requests fire or where the user ends up.